In BaseViewModel, the getters getAppWorkHelper and getSchedulerProvider read their field into a local named "object". That name says nothing about what the value is and makes the getters harder to read. The locals should get descriptive names, and the behaviour should stay exactly the same.

Each getter copies its backing field into a local called object. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then throws null. Otherwise it returns the local. The generic name hides what the value is, especially since appWorkHelper is a MediaRepository and schedulerProvider is an ExportUseCase. I want to rename the locals to repository and schedulers. That is clearer, and it matches the renaming of meaningless locals like c, b, i and str that is going on across the project.

I keep the local copy and do not read the field twice, so the null check and the return still see the same value. The strings passed to the exception stay "appWorkHelper" and "schedulerProvider" because callers may see them. No signatures change, so no callers need updates. A test only needs to confirm that an unset field still throws and a set one is returned.